The arrow base class is out of step with the rest of the entity code after the renaming pass. Its setup hook still uses the old name, so it no longer overrides the base entity's hook. The save code builds its direction list through a local helper instead of the shared utility. Bring the arrow base class in line so it compiles and its overrides take effect.

Right now AbstractArrow overrides init() with an empty body, and its save method writes "direction" by calling newDoubleNBTList(motionX, motionY, motionZ). Across the entity hierarchy, methods are being moved to their descriptive names. In PlayerEntity, tickLiving becomes onUpdate and yaw and pitch become rotationYaw and rotationPitch. The Entity hook that AbstractArrow overrides is probably now entityInit. If so, the @Override on init() fails to compile, or the arrow stops overriding the real hook, so I rename it to entityInit(). Keeping a forwarding init() looks tempting, but it would just leave a dead name around.

For the direction tag I switch to CommonUtil.ofDoubles with the same three motion values in the same order, so what is saved should stay the same. I still need to confirm that ofDoubles builds an equivalent double list, and whether newDoubleNBTList still exists on Entity or has other callers. Arrow subclasses that override init() also have to be renamed with it. A test should save an arrow and check that "direction" holds motionX, motionY and motionZ in that order. It should also check that inTile and inGround are still written as before.